The lambda-style callback classes, such as CategoryItemContent and ListItemInvoker, extend a Lambda base from the local jvm package. They should use the Kotlin runtime's kotlin.jvm.internal.Lambda instead, so they share one standard base type and interoperate with Kotlin-compiled code.

CategoryItemContent currently imports jvm.Lambda and extends it as a raw type while implementing QuadCallback. ListItemInvoker does the same while implementing ComposeEffect. I want both on the Kotlin standard library's kotlin.jvm.internal.Lambda. That class is generic over its return type, so a plain raw extends is not enough. I parameterize it as Lambda<Object>, which fits callbacks whose results are untyped. I am not adding a type parameter to each class. The fields and constructor stay as they are: categories, selectedId, onSelect, and so on.

Lambda's constructor takes the arity, so each class's super call has to pass the correct count. The QuadCallback class probably passes 4. I still need to check the constructors. Other subclasses of jvm.Lambda need the same switch, and then the old class can probably be removed once nothing references it. A test should confirm that each callback is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still invokes its target correctly.